EditorState writes to its three state holders through updateState(null, value). The null first argument has no meaning to a reader, and it hides what publishResult and dismiss actually do. They should read as plain value assignments, and the documented ordering of loadingState must stay exactly as it is.

Right now publishResult calls updateState(null, …) on textState, resultState and loadingState, in that order. dismiss calls updateState(null, Boolean.FALSE) on loadingState and then invokes the callback. The null argument looks like a leftover owner or property parameter that nothing here uses. setValue states the intent directly, so I'm switching all four writes to it. I'm keeping the order the comments promise. loadingState becomes TRUE only after the text and the result are in place. In dismiss the flag is cleared before callback.invoke(), so the callback sees FALSE.

I still need to check that setValue on these state types does exactly what updateState(null, …) did. That means the same notification and the same synchronous write, with no extra equality check or dispatch. Otherwise observers could fire differently. Other callers of updateState with null should probably move over the same way. A test should check the write order in publishResult, and that loadingState is FALSE inside the dismiss callback.